The popup dialogs build their slide-in and slide-out animations through the animation library using names that are unclear: a builder type, a configuration method, two direction constants and two finishing methods that say nothing about what they do. Anyone editing a dialog's show or dismiss animation has to guess which constant means which direction. I want every dialog, this invite-code popup included, to read plainly, with its behaviour unchanged.

Right now onCreateShowAnimation and onCreateDismissAnimation each build a c_2.a_2, pass a constant from i_2 to a(), and return h(). D is the constant on the show path and z on the dismiss path. Other dialogs end their show path with f() instead, so f() and h() must be the show and dismiss finishers. I'll switch to the readable library names: AnimationHelper.AnimationBuilder, withTranslation, TranslationConfig.FROM_BOTTOM for D, TO_BOTTOM for z, toShow for f and toDismiss for h. The import changes with them, and the doc comment that mentions the i_2 constants must name TranslationConfig instead.

This has to be a strict one-to-one mapping, so every h() becomes toDismiss(), even on the show path here. Changing what the show animation does is a separate question, and it needs its own look at how this dialog compares with ReminderDialog. The comment says DialogInviteFriend repeats this pair, so it and every other popup that uses the old names need the same treatment, or the build breaks. A check should show that each dialog still compiles, and that it picks the same direction constant and the same finishing method on each path as before.